In the building index, tapping a building type should open its info, just as tapping a night's building does. Today an index entry has no night behind it: no start time and no success result. The info dialog is built only for nights, so it cannot show these entries sensibly. A built type should show its picture and say it is built. A type not yet unlocked should show the same dark silhouette as its tile in the grid, with no date and no built or failed line.

BuildingInfoDialog assumes every building it gets is a night. It always formats getStartTime(), with the end time after it when there is one. It picks the picture from isSuccess() plus the image path, falling back to building_destroyed. The result line reads built or failed from isSuccess(). An entry of the building index has no start time, so formatting it would probably fail on null. Its built state is isUnlocked(), not isSuccess(), so even without that failure it would show a destroyed building and "failed" for every type.

I keep one dialog rather than writing a second one for index entries. I tell the two cases apart by whether getStartTime() is null. For a night, built means isSuccess() and nothing changes in how it looks. For an index entry, built means isUnlocked(), and the type's own image is used whether or not it is built. A locked entry gets the grid's silhouette: a black filter at 0.3 alpha with SRC_IN. The time is set only for a night, and the result text only for a night or a built type. A locked entry shows neither date nor verdict. I still add both TextViews every time, so the order inside the root stays image, time, result. If a locked entry has no image path, it falls back to building_destroyed under the filter. Whether the index grid already opens this dialog on an item click still needs a look, and it needs wiring if not.

The test should go on from the existing two-night setup. Tapping position 0, a built type, should give a dialog whose third child of the content root reads main_building_built. Tapping position 2, a locked type, should give a dialog whose ImageView has a color filter. Each dialog is dismissed after it is checked.